The code that fetches subtitle languages from the OpenSubtitles XML-RPC answer uses vague local names ("obj", "resultTemp") that make it harder to follow what is being unpacked. Please rename these locals so the method reads clearly. Behaviour must not change: the same language pairs come back, and malformed answers are still tolerated.

The method calls "GetSubLanguages" with the session and "en". It stores the reply in a local called obj, pulls "data" out of it when it is a Map, and walks the resulting Object[] with a loop variable called resultTemp. For each entry that is a Map, it adds a pair of SubLanguageID and ISO639 to the result. The names say nothing about their roles. Worse, resultTemp suggests something tied to the result list when it is really one element of the server's data array. I'll rename obj to answer and resultTemp to entry, which matches the nearby comments about "the list answered" and "each entry".

This is a rename and nothing else. The instanceof guards, the skipping of items that are not maps, the empty list when "data" is missing, and the order of the pair all stay exactly as they are. listObj, list and map already read fine, so I'll leave them alone. Both names are method-local, so nothing outside the method needs to change. Existing tests, if there are any, should still pass: a normal answer gives the pairs, a missing or non-array "data" gives an empty list, and non-map items are skipped.